When a blow test ends as not approved, the recording keeps running. The next attempt goes on with the same recorder instead of starting a fresh one. Also, when the activity pauses or stops, the cleanup pops up the error dialog a second time just to close it. A failed attempt should release the recorder, and cleanup should close only the dialog the user actually saw.

Right now, when the blow result is rejected, the handler calls createResult(false) and leaves the recorder running. The next blow then reuses the old AudioRecord. I'll call stopRecording() before createResult(false) so the next attempt builds a new recorder. The test that blows twice should then expect a different recorder instance from the first one, not the same. It should still expect exactly two shown dialogs, and the latest one should not be a ProgressDialog.

The cleanup path has its own problem. It runs builder.show().dismiss(), which shows a brand-new dialog from the builder whenever the builder exists, only to dismiss it at once. That creates a spurious extra dialog and could break the dialog counts in tests. Rebuilding the dialog in cleanup is the wrong fix. I'll keep the AlertDialog returned by builder.show() when the blow error is displayed, and dismiss that stored reference in cleanup, guarded by a null check for the case where no error was ever shown.